In NewsAdModel, the cardKey() method uses single-letter locals (k, s, a) for the key, the card title and the card description. That makes the logic hard to follow. Rename them to descriptive names so the method is easier to read and maintain, with its behaviour exactly unchanged.

cardKey() lazily computes a key and caches it in cachedKey. For a NATIVE_EXPANDABLE_CARD, it takes the title of firstCard().content. If the title is non-empty, the key is the title's hashCode times 31 plus the description's hashCode, or plus 0 when the description is empty. Any other case leaves the key null. The logic is sound, but the locals k, s and a tell the reader nothing, and "a" for description is especially confusing next to the comment about sponsors.

I'm only renaming: k becomes key, s becomes title, a becomes description. I keep hash as it is. I'm not restructuring, say with early returns, because that would risk changing the caching semantics. A null result leaves cachedKey null, so the method recomputes on every call. I'm deliberately leaving that untouched in a readability change. Any existing test of cardKey values, for titles with and without descriptions and for non-expandable types, should still pass as before.